The like-comment flow in the reader has drifted from the rest of the app. It builds the like URL from a comment field and reloads the list using activity values under names that no longer match. It also wires up its own inline upgrade prompt instead of the shared dialog handling the app already has. Liking a comment should again compile, reach the right endpoint, refresh the list correctly, and show the standard upgrade dialog when the server requires an update.

Right now `LikeCommentContinuation` registers an upgrade callback with `NetworkClient.setOnUpgradeRequired` as a lambda that calls `UpdateHelper.showUpgradeDialog` directly. It builds the like URL from `c.commentId` and, after a confirmed success, calls `loadComments(novelId, sortOrder, anchor)`. Those names probably no longer match `CommentItem` and `ReaderActivity`. The comment model appears to expose `id`, and the activity appears to hold `novelIdValue` and `currentSort`. I still need to check both against their declarations.

For the upgrade prompt I'll pass a `DialogActionListener(ctx, 6)` from the listeners package and drop the bespoke lambda. That assumes `setOnUpgradeRequired` accepts a listener object and that action code 6 means the upgrade dialog, so I need to confirm both. Everything else stays as it is. The token is still passed through even when null, the list reloads only when `success` is true, and exceptions are still only printed. A test should check that the POST goes to `/api/mobile/comments/<id>/like` using the item's `id`, that a success response reloads with the current novel and sort, and that a false or missing `success` triggers no reload.